Level music no longer builds, because the menu screen's world-type accessor it relies on has been replaced by a chapter accessor. Music resume and level sounds should again follow the current chapter, so that when playback fails the correct chapter's track is reloaded.

SoundManager's resumeLevelMusic and the prepare-and-play path both ask GameApp.getMenuScreen().getWorldType() for the key that chooses the track. That accessor is gone in the wider rename. The menu screen now exposes getChapter(), so I pass its result to playLevelMusic and prepareLevelMusic. The fallback logic stays the same: if play() or the pending music throws, the level music is reloaded in full.

In resumeLevelMusic the inner guard calls currentMusic.isPlayerNull(). I replace it with a plain currentMusic != null check. That only repeats the outer condition, so in effect resume now relies on the try/catch for a missing player. I should check that play() on a released player really throws here, rather than failing silently, so that the reload path still runs. I also need to confirm that playLevelMusic and prepareLevelMusic accept whatever type getChapter() returns. A test should cover a failed resume and check that it reloads the track for the current chapter.